CurriculumVideoView no longer compiles against the current media framework and its base player view. The observer interface it imports has been renamed, and the configuration-change and cover-loading helpers it calls from its parent have new names. The view should build and behave as before, so curriculum videos still react to rotation and show their cover image.

CurriculumVideoView extends the framework's player view. On a configuration change it calls an inherited adjustForConfiguration. When the media entity is set, it calls loadCover with the entity's coverUrl, but only if that URL is non-null. It also keeps a playerObserver typed as PlayerStateObserver from com.qualeno.framework.media.manager and unregisters it in onDetachedFromWindow. The framework now exposes that interface as PlayerObserver, and the base view's helpers are now handleConfigurationChanged and showCover. The references here are stale, so the file breaks.

The fix is a straight rename in four places: the import, the observer's declared type and anonymous object, and the two helper calls. I keep the overridden callbacks as they are, including onProgress(first, second). The null check on the cover stays, and so does the unregister on detach. I still need to check that PlayerObserver declares the same methods with the same signatures, because a mismatch in any override would fail to compile. The same kind of renames are landing at other call sites in this sweep, so I shouldn't add wrappers or aliases. A test should confirm that rotating the device still re-lays out the player and that a non-null coverUrl still displays the cover.